While an asset pack download is starting, the total size can still be reported as zero. Right now the progress display then divides by zero and shows nonsense such as NaN or infinity, both in the progress dialog and in the value posted to the view model. Until the size is known, no percentage or fraction should appear, and progress should read as nothing done.

In the StateListener's downloading branch (state 2), the dialog status is set to "Downloading". The code then computes percentDone as bytesDownloaded() * 100.0 / totalBytesToDownload() and passes it to setProgress. The locale-pack path does the same thing as a fraction: bytesDownloaded.toInt() / totalBytesToDownload.toInt() as doubles, posted to progressData. Both divisions are in floating point, so a zero total gives NaN (0/0) or infinity instead of an exception. That value then goes straight to the UI.

For the dialog, I keep the "Downloading" status but return from the run block early when the total is zero or negative, so setProgress is never called with garbage. For the locale path I post 0.0 instead. Anything that reads progressData probably expects a number every time, and the downstream stateCode is derived from it. The guard checks the same toInt() value the division uses. Tests should check that a total of 0 leaves the dialog progress unset and posts 0.0, and that 512 of 2048 still gives 25 and 0.25.